The negative test for `BETWEEN SYMMETRIC 9000 AND 5000` relies on a try/fail/catch pattern. Its catch block also catches SQLExceptions from opening or closing the connection, so a setup problem is reported as a message mismatch. The test should expect the parse error from the query alone.

Right now the query runs inside a try-with-resources block that also calls `connect("")`. A `fail()` follows the query, and a catch for SQLException wraps everything. So any SQLException lands in the same handler, whether it comes from connecting, from the query, or from closing the resource. If the connection step throws, the test reports a missing "Encountered unexpected token" substring and hides the real cause. The intent is also spread across three places.

I'll keep the try-with-resources for the connection. Inside it, I'll wrap only the `column(...)` call in `assertThrows(SQLException.class, ...)` and then check the returned exception's message as before. Connection errors will then surface as ordinary errors. This needs the static import of `assertThrows`, which probably means JUnit 4.13 or later is on the classpath, and that is worth confirming. Other tests in the class probably still use `fail`, so its import stays unless a check shows it is unused.